The visitor login screen no longer compiles. Several classes it uses, including the toast helper and the notification activity, now live under the com.app packages, but the screen still imports them from their old com.cm and com.cmcm locations. It also references the login base, phone and email activities without importing them. The screen should build and behave as before.

This visitor login activity imports ToastUtils from com.cm.common.util and ActivityAct from com.cmcm.notification. Those classes now sit under com.app.common.util and com.app.notification. Other screens that use ToastUtils, ActivityAct and LoginMainAct are being repointed the same way. The activity also uses LoginMainBaseAct, PhoneAct and EmailAct. It probably lives in a different package from them now, so it needs explicit imports from com.app.user.login.view.activity. Nothing about its behaviour should change. This is purely a matter of resolving the names.

I'm updating the import statements rather than adding compatibility shims in the old packages. Shims would keep two copies of the same names alive, and the neighbouring files are already moving to the com.app paths directly. The remaining com.cmcm imports, such as ToastManager, LoginFailureDialogHelper and the login util classes, still need checking to confirm they resolve. The real test is a clean compile of the module, followed by a quick check that the toasts and the phone and email login navigation still work.